The title bar builder shows the literal text "null" when setTitle(String) gets a null title, instead of clearing it. Also, setLeftText(int) and setRightText(int) still forward a zero or negative resource id to setText even while hiding the view. Null should clear the title, and non-positive ids should just hide the text.

Right now setTitle(String) builds its text by concatenating an empty string with mStrTitle. A null argument therefore becomes the four characters "null" on screen, not an empty title. Passing mStrTitle straight to mTitleText.setText fixes this. TextView probably treats a null CharSequence as empty, so null clears the text, and any non-null string shows exactly as before. I'm also rewriting the comment, because it currently describes the old quirk.

setLeftText(int) and setRightText(int) set visibility from a "> 0" check, but then call setText with the id no matter what. A zero id is very likely not a valid string resource, so that call probably fails at runtime. The comment even notes that setTitle(int) already skips setText for a bad id. I'll use the same guard here: set visibility as now, and call setText only when the id is positive. A non-positive id then leaves the old text in place on a view that is INVISIBLE.

Tests should check three things. A null title gives empty text, not "null". An id of 0 hides the left and right views without throwing. A positive id makes the view visible and sets its text.